The trip search details screen keeps its logic for showing recent searches and for restoring saved search state inside anonymous callbacks passed to the profile data store observers. That logic cannot be called or tested on its own, and it differs from the other screens being reworked now, which call named fragment methods. The screen should behave exactly as it does today: show or hide recent searches, restore transport mode and search args, delete the stored args, and bind the data. That same behaviour should also be reachable from outside through clear, stable entry points.

Right now loadRecentSearches registers a lambda on profileDataStore.getObjectsAsync(RecentTripSearch.class). When the list is non-empty, the lambda shows the recent search details and binds the list. Otherwise it hides them. setSavedState registers a similar inline lambda on getObjectAsync(TripSearchArgs.class). That one reads TRANSPORT_TYPE from the SavedStateHandle, applies the args when they are non-null, deletes the stored TripSearchArgs and then calls bindData. Both bodies only exist as anonymous code, so nothing outside the observer can reach them. The date picker handler, handleDatePickerResponse, is private, so there is no outside hook for it either.

My plan is to pull each body into a named private method. showRecentSearches takes a List<RecentTripSearch>, so I need to import java.util.List. applySavedState takes the handle and the args. The recent-searches observer becomes a method reference. The saved-state observer still needs the captured savedStateHandle, so it stays a short lambda that delegates. Next to these I'll add public static forwarders: forwardRecentSearches, restoreSavedState and forwardDatePickerResult. Each takes the fragment as its first argument and calls the private method. This matches the other files changed alongside, such as PlacesFragment.onRecentPlacesLoaded and the static helpers in GetTripCostEstimateUseCase. Making the private methods public would also work, but it would widen the fragment's instance API, and the static-forwarder style keeps the callers consistent.

Behaviour must not shift. The empty-list check, the null check on args, and the order of deleteObjectAsync before bindData all move over unchanged. One subtle point is that the deletion still happens every time the observer fires, even when args is null. A method reference and a lambda also behave the same for observers that might fire more than once. The related observer API appears to be changing too: PlacesFragment now passes the list straight to its observer, and its snackbar action no longer takes a view argument. So I probably need to check that addObserver here accepts a single-argument typed callback.

A test should drive forwardRecentSearches with an empty list and with a non-empty list. It should check that hideRecentSearchDetails is called in the first case, and that showRecentSearchDetails plus bindRecentSearches are called in the second. It should also call restoreSavedState with null and with non-null args, and confirm the stored args are deleted and bindData runs each time.